DeleteGroupMemberRsp, like the other group request and response messages, types its bytes field error_msg and its unknown-fields parameter as AO, imported from unnamed. That is not the byte-string type the Wire runtime works with. The message extends Message and its error_msg field uses the BYTES adapter, so callers and the generated plumbing expect okio's ByteString. Please make this message and its siblings use the standard byte-string type throughout, so the generated code builds and interoperates with the Wire runtime.

Right now DeleteGroupMemberRsp imports AO from unnamed. AO is used for DEFAULT_ERROR_MSG (set to AO.EMPTY), for the error_msg field, for both constructors, and for the Builder's error_msg field and setter. The short constructor passes AO.EMPTY as unknownFields into the full one, and that one calls super(ADAPTER, unknownFields). The Wire Message base and the BYTES adapter named in the field's WireField annotation work with okio.ByteString. So AO is probably an unclear alias for that type. It gets in the way wherever real Wire code hands values in or out.

I could keep AO and add adapters or subclasses, but that only hides the mismatch. The clean fix is to import okio.ByteString and swap the type everywhere AO appears. That covers the default constant, the field, both constructor signatures, the Builder field and setter, and the Javadoc that names AO.EMPTY as the unknown-fields default. ByteString.EMPTY keeps the same meaning. Nothing about required-field handling changes. The Javadoc still says result must be non-null and that build() rejects a missing result. The same rewrite applies to the sibling messages: UpdateGroupUserLastMsgTimeRsp, ModifyGroupBaseInfoRsp, ModifyGroupInfoByServerRsp, SendGroupNotificationRsp, and DeleteGroupMemberReq with its user_name and reason fields. Any remaining reference to AO elsewhere still needs a look, for example in encode, decode or redact bodies I am not touching here.

A test should build a DeleteGroupMemberRsp with a result and a ByteString error message, then encode and decode it through ADAPTER. It should check that error_msg and unknownFields come back equal. It should also cover two edge cases. A null error_msg should stay null after the round trip. A message with no error should have unknownFields equal to ByteString.EMPTY.